When I chat with someone who has never logged in to chat, their row in the Message tab shows no name. The name I already know for them, the one passed in when I opened the room, should appear there. It should not go blank once the peer logs in.

In SingleChatRoomActivity, fetchUserInfoByUserId gets the peer's EMUserInfo and saves a DBConversationOtherUserInfoData row from it. The Message tab probably reads its name from that row. A peer who has never logged in to chat has no profile on the chat side yet, so info.nickname comes back empty. That empty string gets saved and overwrites the name we already had. The activity already holds a nickname, passed in when the room was started. The simplest fix is to fall back to it with info.nickname.ifEmpty { nickname ?: "" }. I'm leaving avatar and the other fields alone. I'm also not skipping the save when the nickname is empty, because the other fields are still useful.

The test should open a chat with a peer who has never used chat, passing the peer's nickname as the room name. After sending a message, the Message tab row should show that name. It should still show it after the peer logs in and I log back in.